In the forgot-password flow on the login page, a new password that the server rejects should not cost the user the verification code. Today nothing guarantees this. After the rejection the user should be able to enter another password and finish the reset without requesting a fresh code.

The forget-password test opens the login page's "忘记密码" link and tries a bad number first. It then enters the sent code and moves to the set-password screen. There it submits "abc54321" and waits for "密码设置成功". It never covers a password the server refuses. So nothing checks that the code from the earlier step is still used when the user tries again on the same screen. If the code were cleared or consumed after the first failure, the retry would fail and the user would have to start over.

I'm adding a refused attempt to the existing test rather than writing a separate one. The setup, the code step and the final login are already there. First I enter "abc1", submit, and wait for the toast "密码需为6-16位字母和数字组合". Then the existing "abc54321" submit has to succeed and log in, which shows the code survived the refusal. The test's doc comment needs updating to say a refused password comes first. Whether the app code already keeps the code across a refusal still needs a look.